The actor detail screen is hard to read because its local names say the wrong thing. All three horizontal strip layout managers are named as if they were for photos, even the films and videos ones. The photo loop variable is a misspelled "castDitailPhoto". A movie's small image URL sits in a variable called "movieSlug". The click handler for the video strip is called ActorActionListener, which suggests it handles actions for the actor. I want these names to match what they hold or do, with no change in behaviour. Misleading names like these make future edits error-prone.

In the setup code, ActorDetailActivity builds three horizontal LinearLayoutManagers for filmsList, videosList and photosList. They are named photolayoutManager, photolayoutManager2 and photolayoutManager1. The films one carries the photo name, and the numbering follows neither the lists nor the order they are created in. In the photo callback, the loop that picks the cover image uses castDitailPhoto as its variable. When the user taps a film, the handler reads movie.getSmallImageUrl() into movieSlug and passes it as the "m_url" extra. The existing comment already says it is the small image URL, so the name contradicts the value. The videos adapter gets an ActorActionListener. Its own doc comment describes it as the click handler for a video in the artist's strip, which plays the video, with an interstitial first when one may be shown.

I will rename each identifier to say what it holds: filmsLayoutManager, videosLayoutManager, photosLayoutManager, photo and smallImageUrl. The listener class becomes VideoClickListener, and its constructor takes the same ArtistDetailTask holder. A rename like this has to reach every reference, so the class file moves and the construction site in the videos callback is updated. Any other code that names ActorActionListener still needs a search. I am only renaming "movieSlug", not changing the extra key "m_url". MovieDetailActivity probably reads that key by name, so changing it would break the hand-off.

Behaviour must stay exactly as it is, including the quirks the comments describe. When several photos are flagged as cover, the last one still wins. When none is flagged, posterUrl stays null and Glide still gets a null model. The progress dialog is still dismissed after the video adapter is set and before the film strip is built. I am not fixing these here. Mixing fixes into a pure rename would make the change harder to review.

The same cleanup touches neighbouring files. In CastActivity and FilmsActivity, the useless AdConfig.getInstance().getClass() calls come out before canShowAd. FilmsActivity drops a redundant cast on data.getData(). ArtistSuggestionLoader uses Request.Method.GET instead of the literal 0 and names its request for what it is. There is no new logic to test. The build must compile with no leftover reference to the old class name. A quick check should confirm that tapping a video still plays it (after an interstitial when one may be shown), and that tapping a film still opens MovieDetailActivity with the m_id, m_name and m_url extras filled.